The auto-bike detail screen's binding class still exposes three views under positional placeholder names: the bike image views are imageView1 and imageView2, and the status text view is textView13. Fragment code that fills in the bike picture and the status line has to reach for these anonymous fields. That is hard to read and easy to get wrong when the layout gains or loses views. The wanted outcome is for these fields to carry names that say what they show: the bike image, the main bike image, and the status content. Other detail and item bindings in the module are getting the same treatment.

MineFragmentAutoBikeDetailBinding is an abstract ViewDataBinding that declares one public final field per view in the layout and assigns them all in a single long protected constructor. Nearly every field has a numbered placeholder name such as shapeTextView1, textView12 or imageView3. The code that drives the detail screen really depends on only a few of them. Two are the ImageViews that show the bike, imageView1 and imageView2. The third is the TextView that shows the status, textView13. I want those three to have descriptive names: bikeImage, bikeMainImage and statusContent.

The renaming has to stay consistent across three places in this class: the field declaration, the constructor parameter, and the assignment in the constructor body. Parameter order matters. The subclass passes views in positional order, and the order must match the ids in the layout. So I keep each renamed parameter in exactly its current slot. bikeImage and bikeMainImage stay between shapeTextView2 and shapeLinearLayout1, and statusContent stays between textView12 and imageView3. Only the identifiers change; the types do not. One alternative is to rename every numbered field while I am here. I am not doing that, because I don't yet know which view the others correspond to. Guessing wrong would be worse than leaving them numbered. The sibling bindings, such as MineItemLongBikeActionBinding and the TaoC detail bindings, are being renamed in the same scoped way, touching only the fields their callers use.

Other code will probably have to follow. The concrete binding implementation passes these views into this constructor and may refer to them by field name, so it needs a look. Any fragment or view model that reads binding.imageView1, binding.imageView2 or binding.textView13 must switch to the new names, or compilation fails. That failure is actually useful, because it points to every caller. The layout ids probably need to match the new names too, so generated and hand-written code agree. I should check that before assuming the XML ids already read bike_image, bike_main_image and status_content.

No behaviour is meant to change, so the module compiling is the main check. Beyond that, a test should inflate the fragment and assert two things. First, that bikeImage, bikeMainImage and statusContent are non-null. Second, that each one is the view the layout intends, for example that statusContent is the TextView the status is written into. That guards against a parameter-order slip silently swapping two views of the same type.